The class that drops unbound CalDAV accounts and ICS subscriptions is hard to read and maintain. Its null checks, equality tests, single-value async tasks and scheduler choice all go through helpers with unclear names like `s_2.f`, `t_2`, `on.s_2.c(...).p(lo.a_2.b()).l()`. A reader cannot tell what any call does without tracing it.

These calls should use the standard Kotlin runtime and RxJava names, so the cleanup logic reads plainly. Behaviour must stay exactly the same: which accounts and subscriptions get removed, the thread the work runs on, and the TRUE result. Related classes are getting the same treatment.

The cleaner does two jobs. `removeUnboundAccounts` walks the bound accounts in the CalDAV store. It keeps one only if some entry in the bind account setting matches it on both account and server. `removeUnboundSubscriptions` does the same for ICS calendars against the subscribe calendar setting, matching on URL alone, and cancels each leftover one through the subscribe calendar manager. Each has an async wrapper. It builds a one-shot task from a lambda, moves it onto a scheduler, and fires it. The lambda runs the cleanup and then emits `Boolean.TRUE`. The CalDAV client is fetched inside the lambda, so it is looked up when the task runs, not when it is scheduled.

Every supporting call has a name that tells the reader nothing. The call sites make the intent fairly clear, though. `s_2.f(x, "name")` is always a parameter null check. `s_2.e(x, "getCalDAVClient(...)")` checks the result of an expression. `s_2.a` compares two values, `s_2.s("mSubscribeIcsCalendarHelper")` reports an uninitialized property, and `t_2.a(TRUE)` delivers the single result. So I'm mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and to `SingleEmitter.onSuccess`. The chain `on.s_2.c(...).p(...).l()` becomes `Single.create(...).subscribeOn(...).subscribe()`. The existing comment only says "the scheduler given by lo.a_2.b()", which is probably `Schedulers.io()`. I still need to confirm each of these mappings, the scheduler one above all, before relying on them.

I could wrap the old helpers in well-named local methods, or add comments next to each call. Both keep a second layer of names alive, and the next reader still has to learn it. The standard names are already the documented ones, so I'm using them directly. The imports change with them, and I'm updating the scheduler comment to name the real scheduler. The async lines spell out `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` fully qualified, just as the old ones did with `on.s_2` and `lo.a_2`.

I have to keep the edge cases exactly as they are. `throwUninitializedPropertyAccessException` throws. The assignment to null after it in `removeUnboundSubscriptions` is therefore never reached, and I'm not touching that structure. The bare `subscribe()` has no error consumer. I need to make sure the old `l()` was the same no-argument subscribe, so that failures are handled no differently. The account match still needs both account and server to be equal; the subscription match still uses only the URL. Both cleanup methods stay `synchronized`, so the async tasks and any direct callers still take the same lock.

Other classes are getting the same rename. The schedule detail fragments get `setArguments` in place of `I6`, `onActivityCreated` in place of `p5`, and `DefaultConstructorMarker` for `dp.j_2`. The ICS add fragment gets the Kotlin collection and text helpers and `AutoTransition`. I'll check the remaining users of these helpers as well, so the project does not end up half on each set of names.

Tests should pin the behaviour, not the names:
- An account stays when some bind account matches on both account and server, and is removed when only one of the two matches.
- A subscription stays only on a URL match.
- Each async method emits TRUE and runs off the calling thread.
- Calling `removeUnboundSubscriptions` before `initSubscribeHelper` fails with the "mSubscribeIcsCalendarHelper" message.
- Passing null to `removeUnboundAccounts` fails with a message naming "calDAVClient".